On the monthly current-affairs screens, a failed download does damage. If the connection drops partway, the half-written PDF stays in the folder, the month shows a tick, and tapping it opens a broken file that can't be fetched again. An exception with no message crashes the logging. Leaving the screen while a download runs can crash when the progress dialog is closed. An interstitial ad that fails to show keeps Back from leaving. I want failures to leave the month downloadable, and no crashes.

Today doInBackground in the download task writes straight into the file under getFilesDir() in the MonthlyCurrentAffairs folder. Its catch only logs, with Log.e("Error", e.getMessage()). So a cut-off stream leaves a partial file behind. Then downloadchecker, which only checks that the file exists, marks the month as done. On top of that, e.getMessage() is often null, and Log refuses a null message. The failure path itself can therefore throw. In onPostExecute, mProgressDialog.dismiss() runs unconditionally. If the activity was destroyed meanwhile, its windows are gone, and dismissing the dialog probably throws.

In the catch I'll delete the target file, building the path the same way the download does, with URLUtil.guessFileName(f_url[0], null, null). I'll log String.valueOf(e.getMessage()). I could write to a temp file and rename it on success, which is cleaner. But deleting on failure is enough and keeps the existing hard-coded paths. The folder_main comment needs updating, since this path repeats the name once more. onPostExecute will dismiss only when !isDestroyed(). It still calls downloadchecker, so the icons get refreshed. In the ad callback, onAdFailedToShowFullScreenContent will set mInterstitialAd to null, so the next Back press leaves instead of retrying an ad that can't show. The 2020 and 2021 screens have the same code and need the same fixes, including dropping Objects.requireNonNull.

Tests should use a local host that sends only part of the declared Content-Length and then resets the connection. After the task finishes, the file must not exist and the month must show its download icon. A second test should destroy the activity while a download runs. It should confirm there's no crash and the month isn't lost.